On devices whose locale uses a comma as the decimal separator, formatted file sizes can end with a stray comma before the unit (such as "12,KB"); they should read cleanly, as they already do with a dot. Sharing or opening a file should also never go ahead with an empty placeholder URI when the content URI cannot be created.

The size formatter builds its text with String.format and "%.<point>f", which follows the default locale. It then strips trailing zeros with "0+?$" and a trailing separator with "[.]$". With a comma locale, "12,00" loses its zeros and becomes "12,", and the dot-only pattern leaves the comma, so the unit gets stuck to it. I could force a fixed locale in String.format, but that would change how numbers look for those users. Widening the class to "[.,]$" keeps their separator and only drops a dangling one. A test should format a whole-number size under a comma locale and under a dot locale, and expect no trailing separator in either. It should also check that a real fraction such as "1,5" survives.

In shareLocalFile, uri starts as Uri.EMPTY. If the FileProvider lookup throws, the comment says the error is logged, and uri stays non-null but empty. Later code probably checks for null before starting the share or open intent, so that check would pass with an unusable URI. Starting from null keeps the failure visible. I still need to check that the rest of the method handles null as "do not launch".